The player event handlers for login, logout, respawn and dimension change check and cast `event.player` through an odd detour via `Object` before testing for `EntityPlayerMP`. It adds noise, hides intent, and makes readers wonder whether something subtle depends on it. I want these checks to read as ordinary type tests and casts on the event's player, with no change at all in when the handlers run or what they do.

Each of the three handlers here, `onPlayerLogin`, `onPlayerLogout` and `onPlayerRespawn`, returns early when `event.player.field_70170_p.field_72995_K` is true. Otherwise it runs `(Object)event.player instanceof EntityPlayerMP` and then casts `(EntityPlayerMP)((Object)event.player)`. `onPlayerChangeDimension` in the event handler class has the same `(Object)` test. Widening to `Object` only helps when the static type could not otherwise be tested or cast against `EntityPlayerMP`. Since `event.player` is a player reference and `EntityPlayerMP` is probably a subtype of it, a direct `instanceof` and a direct downcast should compile and behave the same. The wrapper changes nothing at runtime. The field name `field_70170_p` is unclear, but I leave it alone.

I drop the `Object` step in all four places and keep the guards, the persisted-data calls and the `GatestationConfig.respawnOnDeath` branch as they are. I won't reshape the checks into something else, such as dropping the `instanceof` on the strength of the early return, because that would change meaning for any non-`EntityPlayerMP` player that might reach these handlers. The main risk is compilation: if the declared type were unrelated to `EntityPlayerMP`, the direct cast would fail to build, so the build is the real check. A behavioural test should pin down that first-join handling, logout dimension recording, respawn relocation and crystal cooldown clearing still happen for server players.